In the shop purchase logic, the helper that turns a typed amount into a number parses the same trimmed string twice on every call. Please make it parse once, so the conversion is easier to read. It must still accept only whole numbers and return 0 otherwise.

The anonymous convert(String s) helper appears at least twice in EinkaufenProcedure: once in the first purchase check and again in the branch guarded by getAmountInGUISlot(entity, 6) and getAmountInGUISlot(entity, 5). Each copy calls Double.parseDouble(s.trim()) to test whether the value modulo 1 is 0, then parses again to return it. The result is right, but the work is doubled and the expression is hard to read. I'll store the parsed value in a local, menge, and apply the same ternary to it.

Behaviour should not change. A non-numeric string still throws in the first parse, the catch still falls through to return 0, and fractional input still yields 0. I'm keeping the nested helper rather than pulling it into a shared method, so the change stays small. The file probably has other copies of the same helper, so I should search for them and update them too. A test should check that "3" gives 3, " 4 " gives 4, "2.5" gives 0 and "abc" gives 0.